The AskChatDetailAty test class spells several framework types out with fully qualified names inline, even where a plain import would do. The toolbar title check casts to android.support.v7.widget.Toolbar, the view-type check calls java.util.Arrays.toString, and the voice-recording and playback tests repeat android.os.Looper.getMainLooper() many times. The playback test also keeps a one-use local just to click a row. This makes the assertions harder to read and out of step with the rest of the test code. The tests should read cleanly while checking exactly the same behaviour.

The chat detail test class already imports most of what it uses, yet a few spots reach for fully qualified names. The title assertion casts the result of chat.findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar before reading getTitle(). The view-type assertion builds an int array from chat.adapter.getItemViewType and formats it with java.util.Arrays.toString to compare against "[2, 1, 4, 2, 6]". The cancelled-recording test and the voice-playback test advance the main looper through shadowOf(android.os.Looper.getMainLooper()).idleFor(...), four times in all. None of this is wrong, but it makes already long lines noisy.

The fix is to add imports for android.os.Looper, android.support.v7.widget.Toolbar and java.util.Arrays and use the short names at each site. I place each import in sorted order within its group: Looper after Environment and before SystemClock, Toolbar after RecyclerView, Arrays between ArrayList and List. Before importing I check for clashes. Nothing else named Toolbar, Looper or Arrays appears to be imported or declared in the class, so the short names should resolve to the same types. It is still worth compiling to confirm that, because an unrelated Toolbar coming in through a wildcard import would change what the cast means.

I could leave the qualified names alone or pull in static imports such as getMainLooper, but plain type imports match how the rest of the file is written. A sibling shake test is getting the same treatment, with ReflectionHelpers used by its simple name and a Bundle import dropped, so the two files end up in a consistent style. Static imports would hide which class getMainLooper belongs to and make the idle calls harder to scan.

In the playback test, the local voiceRow is used only to find R.id.tv_chatcontent and call performClick(). I inline it as row(chat, 1).findViewById(...).performClick(). A later statement already calls row(chat, 1) again to get voice_play_iv, so inlining matches how that line works. The one thing to check is that calling row twice returns the same live view, or at least an equivalent one. The original code already depended on that for the animation ImageView, so behaviour does not change.

No production code changes. The durations passed to idleFor stay as they are: 1 second, 300 ms, 3 seconds and 900 ms. The assertions on the toolbar title "李先生的提问", the shown texts, the item view types and the label visibility are also untouched. The other shortened expressions resolve to the same classes as before, so semantics are preserved.

Verification means running the test class and making sure every test still passes unchanged. The playback test still has to show that the voice animation frame advances after 300 ms, that playback stops after the 2000 ms media clip, and that the frame stays fixed afterwards. The cancelled-recording test still has to confirm that nothing is stored after a swipe-to-cancel. No new assertions are needed, because this is purely a readability cleanup.